Playback controls for bookmarked surahs misbehave in several ways. If I press pause during the gap between qaris, the next ayah still starts after the delay. Resuming then calls the player directly instead of waiting out the gap. Previous at ayah 1 replays the current bookmark or group rather than the one before it. Next, previous and restart keep whatever qari was mid-rotation instead of starting with the first qari. Rebuilt controls show pause while playback is paused. A prepare failure that throws IllegalStateException is not caught. Pause, resume and navigation should behave predictably.

Between ayahs, the app waits for a qari delay. The delay_playback runnable calls nextAyah(), and it is posted on mapp.delay_handler with mapp.delay_between_ms. The pause handler only calls mp.pause() and swaps the buttons, so a runnable posted during the gap still fires and the next ayah starts while the app says it is paused. Resume always calls mp.start(). If the player had finished its ayah and was waiting on the delay, that probably plays the finished ayah again instead of continuing. So on pause I remove the pending delay_ayah callback. On resume, if one is pending, I post it again with the delay instead of starting the player. For this to work, delay_ayah has to mean "a runnable is waiting". The runnable sets the field to null when it runs. playSurahs() removes and clears any pending one, because a fresh recitation replaces the ayah that was waiting. Resuming restarts the full delay rather than the time left, and I accept that.

The previous button uses ListIterator.previous(). That returns the element that next() last returned, which is the bookmark or group already playing. So previous replays the same item, and hasPrevious() is true even when nothing comes before it. I change the test to previousIndex() > 0, meaning at least two elements lie behind the cursor. Then I step back twice and forward once. That leaves the cursor just after the prior element, so later next() calls behave as before. I could have kept a separate index, but the rest of the navigation is written around these iterators. Adjusting the cursor here keeps it consistent. I leave the existing cursor placement inside the group branch, for the new current_bookmark_surah_list, as it is. Its comment says the next call lands on the last element, and I still need to check that this fits the new stepping.

Next, previous and the restart-at-ayah-1 path all call playSurahs(). That function builds the file path from current_playing_qari. Navigation never reset it, so a new surah could start partway through the qari rotation. Setting current_playing_qari to 0 in the next and previous handlers covers all three paths. I also rewrite the restart comment, which claimed the rotation position is kept.

When the controls are built, the play/pause slot looks only at bookmark_surah_is_stopped. If the view is recreated while paused, it shows pause, and tapping it would try to pause again. The play button should show when the player is stopped or paused.

MediaPlayer.prepare() can throw IllegalStateException if the player is in a bad state, for example after setDataSource fails. The comment says that failure is caught by the outer handler, but only IOException is caught. I add an IllegalStateException catch that logs ayah_playing in playSurahs() and in the matching try inside the completion listener, and I correct the comment. Logging and carrying on matches how IOException is already handled.

Tests should cover these behaviours. Pausing during the delay must stop nextAyah from running until resume, and resume must post the delay and not call mp.start(). Pausing during audio and resuming must still call mp.start(). Previous at ayah 1 with two bookmarks must play the earlier one, and with one bookmark it must restart the current surah. After next, previous or restart, the first qari must play. Rebuilding the controls while paused must show play. A prepare that throws IllegalStateException must be logged and must not crash. Clearing delay_ayah when the runnable fires matters too, or a later resume would wrongly post a stale runnable.